When a user taps a loan type on the Home screen before the Loan pane has been created, the pane fetches the loan list twice when it opens. Once is wrong and the other is wasted. Opening the pane this way should send exactly one product list request.

Right now the setup registers with EventBus once the views and presenter exist. If a LoanTypeEvent was posted as sticky before that, registering delivers it, and its handler loads the list for the chosen type. Then the setup unconditionally calls mPresenter.loadLoanInfoList with the default mMinSum, mMaxSum and mKeyWord. So two requests go out. The order of the two responses could also, probably, let the unfiltered list overwrite the filtered one.

I'll check for a sticky LoanTypeEvent before registering. Registering is what dispatches it, and I'm not assuming the handler removes it. If one is present, I skip the default load and let the handler's load be the only one. Without a sticky event, behaviour stays the same. The test taps the first Home loan type and should assert that "product/getProduct.htm" was sent only once, alongside the existing checks on the type label and the filtered list.